The date adapters rely on a Joda-Time class named `g_2`, with opaque fields like `E`, `f0` and `o`. It is unclear what formats they stand for, and code against Joda's published API cannot use them reliably. The adapters should keep writing and reading the same ISO-8601 date and date-time strings as now, but take those formatters from Joda-Time's public, documented API so the serialization behaviour is clear and stable.

Today `DateTimeTypeAdapter` builds a formatter that prints with `g_2.E.getPrinter()`. When parsing, it tries a list of explicit patterns and then falls back to `g_2.f0.getParser()`. `LocalDateTypeAdapter` uses `g_2.o` both to print and to parse, so anything it writes reads back unchanged. I can't tell from the names what these fields produce, and nothing promises they exist in Joda's public API. Judging by how they are used, they are the ISO full date-time printer, the lenient ISO date-time parser and the ISO date-only formatter. So I'll use `ISODateTimeFormat.dateTime()`, `ISODateTimeFormat.dateTimeParser()` and `ISODateTimeFormat.date()`. I'll keep the explicit patterns and their order as they are, and swap only the ISO pieces in place, since this is about clarity and not a change in behaviour.

Other adapters probably import `g_2` too, so a project-wide search is needed. A test should confirm four things. The printed DateTime string is full ISO with milliseconds and an offset. Each of the listed patterns still parses. An ISO string with a 'T' separator parses through the fallback. A LocalDate survives a write-then-read round trip through the same formatter.